The recycler list fragment base does not build against the standard androidx RecyclerView and Fragment API. It calls view-holder, adapter, layout-manager and fragment members by short names that are unclear, and it imports the web navigator and the web image view from packages the app no longer uses. It should compile and behave the same against the normal API. Two things are also missing for screens built on it. An image-text card cannot show a short badge in its extra slot. And a card that only needs an icon and a tap action still has to wire up its image and click itself.

Today the fragment's inner classes extend RecyclerView.e0 and reach the row view through holder.b_4. The private ListAdapter overrides o, q, i and a. The toggle path calls listAdapter.m(position), the refresh calls getAdapter().l(), and scrolling calls y2 on the LinearLayoutManager. On the fragment side it overrides o0 and J0, calls o() for the activity, and adds the divider through listView.h. These names are unclear and do not match androidx. Each maps onto a standard member in the obvious way: ViewHolder and itemView, onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, notifyItemChanged, notifyDataSetChanged, scrollToPositionWithOffset, onCreateView, onViewCreated, getActivity and addItemDecoration. Behaviour should not change. Only the names move. The comments that mention the adapter's m and i need updating so they still read correctly.

The imports follow the same move. Navigator now comes from app.webview, and LAPWebImageView comes from app.stubs.widget. That image view's loader is called loadImage(context, url) instead of c. The web item used to call Navigator.load with its own title. I'll call Navigator.loadContent instead and pass null for the third argument, the same way the sidebar list fragment loads its header web views. Whether loadContent still uses that argument for anything visible needs a look. If it did, web cards would lose their title there.

For the badge, ImageTextCard gets an overridable getBadge that returns null by default. bind already hides card_extra unconditionally. I'll keep that first and then show the view only when the badge is non-null, setting its text at the same point. Because views are recycled, hiding first matters: a holder that showed a badge for one item must not keep it when rebound to an item without one. An empty string still makes the view visible with no text. That is acceptable, but worth noting. The cast to TextView assumes card_extra is a TextView in every card layout that reaches this bind, and I still need to check those layouts.

Many subclasses just want an icon and a click handler. I could make every one of them override getDrawable and onItemClick. Instead, a ClickableImageTextCard subclass exposes getIcon and onClick and makes getDrawable and onItemClick final, so the two cannot drift apart. It also has an isSelectable hook that returns false. getDrawable is only consulted when neither an image URL nor a resource id is given, so an icon card that also returns a URL will show the URL image. Clicks still go through ListAdapter, which only attaches a listener when isClickable is true and skips the item's handler when interceptsClick returns true. That means onClick fires only under those same conditions.

Other files move together. The sidebar list fragment gets the same renames and Navigator import. ItemDividerDecoration now lives as its own class with an overridable shouldDrawDivider. The list's override of it keeps the rule that view types above 2 get a divider, which means cards, web items and headers. It now reads that type through getItemViewType. Any other subclasses or callers of the old short names probably need the same treatment, and the compiler will find them.

A test should bind an ImageTextCard with a null badge and then with a non-null one, and check the visibility and text of card_extra. It should also rebind one holder from a badged item to an unbadged one. It should check that clicking a ClickableImageTextCard reaches onClick, and that getIcon supplies the image when no URL or resource id is set. Finally, it should check that toggling an entry notifies its position and that the divider rule still holds per view type.